The runtime helper calls for equality and null checks go through a few different wrappers: `intrinsics.RuntimeChecks`, `intrinsics.Checks`, and unclear short names such as `q3.j_2`. The code should use the standard Kotlin runtime intrinsics directly and consistently, so that it reads clearly and agrees across files.

In `HomeSection`, the key-hash guard after the column node's policy and locals are set is `composer.inserting || !RuntimeChecks.areEqual(composer.rememberedValue(), Integer.valueOf(keyHash))`. `NodeHelpers.applyKeyHash` runs only when that condition holds. Sibling classes do the same check through `Checks.areEqual` or `q3.j_2.a`, and their parameter and expression checks go through `checkParameter` or `e`. I'm replacing all of these with `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, because those are the canonical entry points. I'm not adding yet another local wrapper.

The condition and the order of node updates stay the same, so the key hash is still written on insert or whenever the remembered value differs. The `Integer.valueOf` boxing still relies on `equals`. That holds only if the old helper was a null-tolerant `equals`, which I still need to confirm. Once no call sites remain, I'll need to check whether the old helper classes can go. A test should confirm that recomposition with an unchanged key hash skips `applyKeyHash` and that a changed hash triggers it.